System Back ignores native UI state. With the drawer's search open, Back closes the whole drawer instead of just the search. In a native menu panel's submenu, Back goes to the page instead of returning to the menu's root. Back should unwind these native layers first, one per press.

Today onBackPressed only knows three things. When there is no shell it calls super. When the sidebar is open it closes the drawer. Otherwise it sends a cancelable amp:native-back event to the page, then falls back to WebView history, then backgrounds the app. Nested native state, like the drawer's search field or a menu panel's submenu, is never consulted, so one press skips past it. I want such content to register back handlers while it is in a back-consumable state. I'll add a dispatchToBackHandlers step at the very top of onBackPressed, ahead of even the shell == null check. If it returns true, Back stops there. Letting each component own its handler is better than growing the if/else chain with special cases for search and submenus.

Edge cases matter. A handler must be enabled only while its state holds. At a menu's root, Back closes the panel and sends the page a close for that scope, as the panel's own back does. Once the panel is gone its handler must be gone too, so the next Back reaches the page's amp:native-back again. The submenu step must post nothing to the page. Tests should pin down this order. For the drawer: search closes first and the drawer stays open, then the drawer closes. For the menu: submenu, then root, then panel close, then the page.